The ad configuration holder exposes its active config through a one-letter static field, `AdConfigStore.b`, and a loader named `c`. Every ad manager that reads it is hard to follow. The field and loader need descriptive names so ad code reads clearly and is easier to maintain.

In this class, three places read the active ad settings straight from the static field `AdConfigStore.b` and fall back to a new `AppConfig` when it is null. The name says nothing about what it holds, so anyone reading the ad paths has to go look it up. I want to rename it to `current`, the config currently in effect. The loader `c` becomes `load`, which matters for the import screen that calls it. This is a rename only. The null check and the fallback to a default `AppConfig` stay the same everywhere.

Because the field is public and static, every reader has to move at once or the build breaks. That includes the AppLovin, LevelPlay and Unity managers, the ad controller, the rewarded listener and the import activity. I probably need to search the whole project for any remaining `AdConfigStore.b` or `.c(` references. A compile check is the real test here, since behaviour should not change.